Java code has no way to ask the cluster synchronization services whether a given member is in a given group, for example whether an instance is in a database's critical standby group. Callers need that answer, with a choice of whether to wait for the group's membership to settle first.

ClusterUtil wraps native cluster synchronization services calls. For the mode it has a method that reports failure as a ClusterUtilException, PRKH-1016 per its comment. No method answers group membership, so the answer comes from a new native method, checkInstance, on ClusterUtilNative. It takes a HASNativeResult plus the group name, the member name and a wait flag, and returns a boolean.

The wrapper uses the same pattern as the rest of the class. It makes a HASNativeResult and calls the native method while holding HASContext.srvmlibSync, because the native library presumably is not safe for concurrent calls. It then passes the result to check(result), which throws on an error, and returns the membership flag. Calling check outside the lock keeps the lock held for less time. The native side (JNI) must be built to match the signature.

A test should confirm that a member of the group returns true, that a non-member returns false, and that a native error surfaces as ClusterUtilException rather than as false.